Logging and charset handling in class X use unclear single-letter helpers: Z.a for log output and com.qq.e.comm.plugin.h.a.a for the file encoding. The same cleanup is happening elsewhere in the codebase. There, loggers are consolidated onto GDTLogger2, and the charset moves to a clearly named shared constant. X should follow suit so that log and encoding call sites are readable and consistent everywhere. Behavior, meaning the messages logged and the bytes written and read, must stay the same.

Right now X logs through Z.a. The cached-file lookup catch block and the living/death file logic call Z.a(a_4, message, e) to report exceptions. On the path that finds the living file, touches both files' modification times and returns it, it calls Z.a(a_4, message, new Object[]{name}) for a formatted message. The JSON write path and c(File) both get their encoding from com.qq.e.comm.plugin.h.a.a. None of these names say what they do, and the rest of the project is moving to GDTLogger2 and a named charset holder.

I'll send the exception calls to GDTLogger2.logException and the formatted call to GDTLogger2.logFormat. That keeps the two Z.a overloads apart by name instead of by argument type, so an Object[] can't be mistaken for a Throwable. For encoding, both json.getBytes in the write path and encodeStr in c(File) will use CharsetConstants.DEFAULT from com.qq.e.comm.plugin.encoding. One other file uses DEFAULT_CHARSET with the String constructor, which probably means that one is a Charset object. Here I need the String name, because both call sites take a string.

I still need to confirm that GDTLogger2 is reachable from X's package without an import, and that logException and logFormat keep the tag, message and argument order of Z.a. I also need to confirm that CharsetConstants.DEFAULT holds the same charset name as h.a.a. If it doesn't, files written before the change would read back wrong. A test should write JSON through the write path, read it back with c(File), and check that the round trip preserves non-ASCII text.